In the key-value file storage plugin, setItem and removeItem tell the JavaScript caller they succeeded before the data has actually been written to disk. If the write then fails, the caller has already received success. Also, calling either method before the plugin has finished initializing fails confusingly on the missing cache. Success should only be reported once the change is on disk, and calls made before initialization should get the plugin's clear "not initialized" error.

Right now setItem and removeItem update this.cache and then call callbackContext.success() straight away. Only after that do they call setItemAsync(...).get() or removeItemAsync(...).get() to block until the file write finishes. So a failed write comes after success has already been sent. Probably an error callback then follows on the same context, which Cordova may ignore or treat oddly. The fix is to move success() after the .get() call. The call already blocks the queued action, so this costs nothing extra, and success then truly means "saved". The comments that describe success as coming before the write need to be updated to match.

The cache stays null until initialize completes. So a call made too early hits a null cache rather than the existing IllegalStateException handler, which already reports "plugin is not initialized". I'll check this.isInitialized first and throw IllegalStateException myself, so that handler does the reporting. This means the cache is not touched when the plugin is uninitialized.

Tests should check three things. A failing write produces only an error and never a success. Success arrives only after the write completes. A call before initialization gets the not-initialized error message for that key. getItem and other paths that read the cache may need the same guard, and that still needs a look.